After editing a device on the detail screen and returning to the device panel, the panel can crash. If the detail screen returns an epid that IndexUtil no longer knows, the panel loses its current device, and later actions that read the device's epid or model throw. The title should still show "已退网" in that case, but the panel should keep working with the device it already had.

In onActivityResult, under REQUEST_CODE_UPDATE_DEVICE, I assign deviceViewBean directly. It comes either from the serialized extra or from IndexUtil.getDeviceByEpid(epid). When the lookup misses, that overwrites the field with null. The else branch sets the title text to mark the device as gone. Any later code in the fragment that reads deviceViewBean's epid or model then throws a NullPointerException. The cause is that the field is assigned before anyone checks the result.

My fix is to put the result in a local, updatedDevice, and copy it to deviceViewBean only when it is non-null, right before updateTitle(). A null result then leaves the previous bean in place, and the "已退网" title path runs unchanged. A null serialized extra also keeps the old bean instead of wiping it. I am not adding null guards at every later use of deviceViewBean, because that would spread checks everywhere for one bad assignment. I will update the comments so they describe keeping the old bean. A test should return an unknown epid, confirm the title shows "已退网", and confirm deviceViewBean still holds the old device so later calls do not crash.